The shop search list misbehaves while loading more results. Scrolling to the bottom repeatedly fires duplicate page requests. A failed request skips that page for good. The refresh spinner keeps spinning after an error. A slow page that arrives after a pull-to-refresh can land in, or wrongly replace, the fresh list. Loading more should ask for each page once, retry the same page after a failure, and always stop the spinner.

Right now the onLastItemVisible handler bumps currentPage and calls getData on every callback, with no record of whether a request is already out. getData reads currentPage when it sends the request, but onSuccess reads it again when the response arrives, so whether the response replaces or appends depends on the counter at that later moment, not on the page actually requested. onFailure only shows a toast. The counter stays advanced, so the failed page is never asked for again, and finishRefresh is never called. A pull-to-refresh probably resets currentPage to 0 and calls getData. After that, a late response for an older page could be appended to, or even replace, the reloaded list.

I'll add a loading field and return early from the scroll handler while it is set. I'll capture the page in a final local so both callbacks act on the page they asked for. In onSuccess, I drop a response whose page is greater than currentPage, because a reset has made it stale and the reload replaces it. On failure, I clear loading and step the counter back by one. I only do that when page is above 0 and currentPage still equals page, so a reset in between is not undone. Both paths call finishRefresh. Tests should check that repeated last-item callbacks send one request. They should check that a failed page N is requested again on the next scroll. They should check that a stale page response after a reset leaves the reloaded items alone, and that a failure stops the refresh indicator.